The adapter that fills the wallpaper grid is hard to read where it binds each row. The row's group object sits in a variable called `w_data`, which says nothing about what it holds. Every image load spells out full package names for the image library and its options class, and it wraps values in casts they do not need. This makes the three near-identical slot blocks long and noisy to review. I want the same binding code to read plainly, with a meaningful variable name and no clutter, and with exactly the same behaviour.

In `getView`, the adapter takes the item at `position`, casts it to `WallpaperGroup`, and stores it in `w_data`. It then handles three slots: popular, recent and category. Each slot is hidden (`View.GONE`) when its image string is empty. Otherwise the slot gets its title set on the text view, and a thumbnail is loaded with a disk-cache-all policy, a loading placeholder and an error drawable. Each `is new` badge is shown or hidden based on whether `getIsNew()` equals "1". Only the reading experience is poor. Nothing here misbehaves that I intend to fix.

The noise has three sources. First, `w_data` is an unclear name for what is a `WallpaperGroup`, so I rename it to `group`. Second, each of the three load calls writes out `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in full. `RequestBuilder` and `DiskCacheStrategy` are already imported from the same library, so I import `Glide` and `RequestOptions` too and use the short names. Third, there are casts. Each title is cast to `CharSequence` before `setText`. The getter probably returns a `String`, which already is a `CharSequence`, so the cast does nothing. The options chain also casts the result of `.placeholder(...)` back to `RequestOptions` before calling `.error(...)`. In the Glide API in use, the options methods probably return the concrete options type already, so the chain can run straight through. I need to confirm this against the library version the project pins. The build will tell me at once if I am wrong.

I considered pulling the three repeated blocks into one helper that takes a slot's views and data. The repetition suggests it. I am holding back for now because the three blocks are not identical. The popular slot sets its badge outside the visibility check, while recent and category set theirs only inside the else branch. A helper would have to either keep that asymmetry explicitly or change it. Changing it is a behaviour question, not a readability one, and the existing comment already records the difference. I'd rather keep this step purely mechanical, so that anyone reviewing it can see it changes no behaviour. Whether the badges should be handled the same way is a separate question to look at on its own.

Edge cases are few because nothing semantic moves. The empty-string checks still use `Intrinsics.areEqual` against "". The "1" checks for the badges stay as they are. The same `errorDrawable` value and placeholder resource are passed in the same order. The local `request` variable keeps its `RequestBuilder<Drawable>` type. I also need to make sure the name `group` does not shadow anything else in `getView`, such as the `parent` ViewGroup parameter or a field. It probably does not, but it is worth a glance.

Alongside this file, similar tidy-ups are going into other classes. One is a clearer parameter name in the favourites database's removal method. Another replaces a raw gravity number with `Gravity.START` in the drawer toggle. They are independent of this adapter, and nothing here depends on them.

For verification, compiling is the main check, since dropping the casts relies on the return types lining up. A test that binds a row should pin down the outcome. Use a group where one slot has an empty image and the others do not, with a mix of "1" and other values for the new flags. Check that the right slots become `GONE`, that titles land in the right text views, and that each badge's visibility matches the current rules, including the first slot's badge being set even when that slot is hidden.